Cancelling a global JS entry misbehaves in two ways. When the global config file is missing, the response body holds a plain-text message followed by JSON, or the writer is already closed before the JSON error is sent, so clients cannot parse the reply. Concurrent cancel and set requests also read and rewrite globalJs.json at the same time, which can lose updates. Both the response and the file edits need to be reliable.

Today the servlet grabs response.getWriter() before it sets the content type and character encoding, so the utf-8 charset may not apply to the writer. When the config file does not exist, it writes a bare "Global config file is not exist" string, closes the writer, and only then calls sendResult with a JSON error. That leaves the client with malformed output at best. I'll fetch the writer only after the content type and encoding are set. I'll also drop the raw write and close so sendResult alone produces the error response.

The read-modify-write of globalJs.json is not guarded, so a cancel that overlaps a set can overwrite the other's changes. I'll wrap everything from reading the file through writing it back in a synchronized block on SetGlobalJsServlet.GLOBAL_JS_LOCK. I still need to confirm that lock is declared there and that the set servlet uses the same lock. The early returns inside the try/catch still release the monitor. A test should check that a missing config gives exactly one parseable JSON error, and that parallel set and cancel calls leave consistent file contents.